The news tests give the second news category only one article, so nothing checks that a second tab fills a full first page and pages further on its own. The test data and expectations should cover that, so per-tab paging regressions get caught.

Today the home test selects tab index 1 of the home news tabs and waits for a single row whose name is "端午龙舟赛报名开始". The search test does the same on its second tab, and the search screen then expects 12 rows in total. That fits a data set with eleven articles in the first category and one in the second. With only one article, the second tab can never reach a page boundary, so a bug that carries the first tab's page counter or rows across a tab switch would go unnoticed. I plan to enlarge the second category's test data, which probably lives in shared fixtures, to eleven articles.

The home test then waits for 10 rows, still with "端午龙舟赛报名开始" first, and still opens an article of type "4". The search test checks 10 rows, scrolls to the end, and expects an 11th row, "元宵灯会开幕". The combined search count rises to 22. Other tests that count all articles probably need a look too.